In AdManager.loadAdMobBanner, the local banner view is named mAdView. That m prefix is the convention for member fields, so the name misleads anyone reading the method. Rename it as a plain local, with no change to how the AdMob banner is created, sized or loaded.

Right now loadAdMobBanner creates a new AdView, typed as BaseAdView, and stores it in a final local called mAdView. It then sets the ad unit to MyApp.bannerAdmob and adds the view to the passed-in RelativeLayout. Next it builds an AdRequest, works out an adaptive anchored banner size from the display width in dp, and loads the ad. The m prefix makes the local look like a field of AdManager. That is confusing in a class that probably also holds banner-related state. The tidy-up going on elsewhere, such as clearer names in ConfigResponseListener and Volley method constants in place of bare integers, has the same aim.

I'll rename it to adView and keep everything else as it is. The order of calls, the BaseAdView type, and the width calculation from widthPixels and density all stay the same. Nothing outside the method refers to this local, so no other code needs to change. Behaviour is identical, so no new test is needed beyond confirming that it compiles and the banner still loads.